When a record's summary or mind-map poll runs out of retries, the polling task marks the job FAILED through an unclearly named call on the view model's state holders. It should use the standard LiveData update, consistent with the view model, so the failure reliably reaches observers.

Today `RecordSummaryPollTask` checks `summaryPollCount` and `mindMapPollCount`. Once either exceeds 12, it sets the matching state to `TaskState2.FAILED` through a method called `i`, then stops that poll and clears the task. The view model's holders are becoming plain `MutableLiveData` on a `ViewModel` base, so that unclear call has to become a real LiveData method. I pick `postValue` over `setValue` because this `Runnable` probably runs on the scheduler behind the `ScheduledFuture` poll handles, off the main thread. `setValue` would fail there, while `postValue` is allowed from any thread.

The order stays post, then stop, then clear. `postValue` delivers later, but polling has already stopped, so no newer value should override FAILED. The same swap is needed in `CallTransPollTask` and `SummaryResultCallback`. Anything else still calling `i` needs a look. A test, run with an instant-executor rule, should pin down three things. At a count of 13 the state becomes FAILED and the task is cleared. At 12 a request still goes out. Each branch is independent.